The attachments list on the third-party warranty screen doesn't work. The adapter doesn't provide RecyclerView's standard view-creation method, so rows can't be created. Each rebind also inserts that row's change button and error text into the tracking lists again, so they grow and shift. Every row should show up and be tracked by its current position.

AttachmentsAdapter declares an @Override method named e(RecyclerView parent). Its name is unclear, and it matches nothing in RecyclerView.Adapter. So the real onCreateViewHolder(ViewGroup, int) is never implemented, and RecyclerView has no way to inflate rows. I'll give it the framework signature and import ViewGroup. The body inflates with the parent and false, which already works with a ViewGroup. FormInputsAdapter and EditAttachmentsAdapter have the same defect, and I'm fixing them the same way.

The second problem is in onBindViewHolder. It calls changeButtons.add(position, …) and errorMessages.add(position, …). Rows get rebound on scroll and on notify calls, so each rebind pushes a new entry in and shifts the later ones. After that, lookups by position return stale views. Using set(position, …) keeps one slot per row. But set throws when the list is shorter than position + 1, so I still need to check that both lists are pre-filled to match attachmentTypes wherever they are created. A test should rebind the same position several times and check two things: the list size still equals the item count, and the entry at that position is the latest holder's button and error text.